The preview for the transfer cancellation screen, the one with a Mexico cash-pickup MoneyGram destination, no longer compiles. The cancellation reason model, the quote, the screen state and the view's callback parameters now use different names. The preview needs to match the current API so the module builds again and the MoneyGram-specific layout can still be previewed.

This preview takes the default local cancellation reasons and turns each one into a CancellationReason, with its label resolved through stringResource. It copies the mocked transfer's quote, changing the destination country to MEX, the method to cash pickup and the provider to "MONEYGRAM". It then builds a non-loading state with no selected reason and renders TransferCancellationView with no-op callbacks. It still uses the old names: reasonText on the reason, destinationCountryIso3Code, destinationMethod and destinationProviderId on the quote, isPermanentCancellationFlow and cancellationReasons on the state, and onReasonSelected and onConfirm on the view. The sheet content already reads state.reasons and calls onSelectReason, so the preview is what is out of step.

I'll rename to name, destinationCountryISO3Code, transferMethod, rsp, reasons, onSelectReason and onConfirmCancel. I'll drop isPermanentCancellationFlow completely, because the state probably has no such field anymore. I'll make the same change in the sibling preview lambdas so they all stay alike. It is worth checking that setting rsp to "MONEYGRAM" still makes isMoneyGramTransfer() return true, since the whole point of this preview is the MoneyGram description and disclaimer. There is little to unit-test here. The main thing to confirm is that the previews compile, and that this one renders the MoneyGram-only text.